The test Javadoc comments across the plug-in's test suite open with planning labels such as "Job 3:", "Job 2/3 rules:" or "Issue 16 job 4:". These refer to a work breakdown that a reader of the tests cannot see, so they tell a newcomer nothing and will go stale as that plan moves on. The comments should describe only the behaviour each test checks. Where a test covers the rules or edge cases of a feature, it should still say "Rules:". The test code itself stays as it is.

In the wallet tests, each test's Javadoc starts with a job reference. Examples are "Jobs 2 and 3:" on the wallet-row test, "Job 4:" on the masked account data test, and "Job 2/3 rules:" on the timed-out session test. After that prefix, each sentence already says what the test checks on its own, such as that the wallet reloads when a page reports a change, or that a timed-out session tells the host 888888. The job numbers point to an outside task list. They add no meaning and will mislead once that list is renumbered or retired.

I will strip the prefix and keep each sentence otherwise unchanged. Where the prefix carried "rules", I keep a plain "Rules:" opener, because it marks the tests that pin down gates and failure paths rather than the main flow. I could renumber the jobs or link them to a document instead, but either would keep the coupling to planning that the comments shouldn't carry. Rewording the descriptions is out of scope.

The same prefixes appear in the other test classes: QR pay, JS plug-in, pay by loan, real-name auth, web page, entry, trade password, bind card and opening. Some use "Job N" and some use "Issue 16 job N". All of them need the same treatment so the suite reads consistently, and a quick search afterwards for "Job" and "Issue 16" in the test sources should come up empty. Only comments change, so no test behaviour moves. The existing tests simply need to keep compiling and passing, and no new test is needed.